The order screen's surcharge text watcher still uses the old names for the screen's gating flag, input field and total-recalculation call, and for the order's surcharge value. Bring it in line with the current screen and order names, so typing a surcharge updates the order and its totals again.

Right now afterTextChanged checks screen.editingEnabled. When it is set, it parses adjustmentTextBox with AppUtils.parseDouble, stores the result through currentOrder.adjustmentValue.set, and calls screen.recalculateOrder. The sibling listeners for freight, discount percent, payment condition and payment form are being moved to loadingFields, updateTotals and the short field names such as vlrField, descField and condPgtoCombo. So this watcher probably should read acreField, write currentOrder.surcharge through setValue, and call updateTotals. I'll rename the references here to match the others rather than keep aliases for the old names on the screen, so every listener talks to the screen the same way.

The logic stays as it is. The value is still parsed and written with no range check, unlike the discount percent, and nothing happens while the flag is false. I'll update the comment to name loadingFields and surcharge. The name loadingFields reads oddly for a gate that enables writes, so its meaning needs a look across the screen. A test should check that with the flag set, typing a number in acreField stores it in surcharge and triggers updateTotals, and that with the flag clear the order stays untouched.